The favorites test sets its price filter by calling the activity's price callback with "20-30". It never opens the price popup and never types a range, so the filter UI a user actually touches goes untested. I want the test to drive that popup like a user and confirm the same two cars remain.

Right now MineTest casts the favorites screen to FavoriteActivity and calls onPriceSelected("20-30"). That skips opening the filter from lin_price, typing into ev_price1 and ev_price2, and confirming. A break anywhere in that chain would still pass. It also ties the test to a callback name and string format that are internal.

Instead I'll tap lin_price, type "20" and "30" into the popup's two fields, and tap the option showing "确定". MarketTest already has helpers for this, popup() and option(), but they are private. I'll open them to package access rather than copy them into MineTest. I'll run the host for 500 after confirming, longer than the 200 used before, to give the popup time to close and the list to refilter; that value is probably generous. The assertions stay as they are: exactly two rows, with prices 24.8万 and 26.9万.